The socket-connected file list view no longer fits the file-browsing code around it. It still uses the old list adapter and that adapter's method names for edit mode and the clicked item. It registers with the file list manager and creates download tasks through calls that no longer match those classes. The other file views (remote, phone, travels) are moving to one shared grid adapter and one set of names. This view has to follow, so that the project builds and every file view behaves the same when selecting, opening and downloading files.

Right now this view builds a FileListAdapter from the libnet adapter package. It picks the busy-server flag from ConnectManager.isServerBusy() and passes it to the constructor. The adapter's edit state is driven through setEditMode in many places: the handler message that clears the selection, enterEditMode, exitEditMode, the two post-operation cleanups, the long-click toggle, and the back-key path. In normal mode a plain click opens the file and calls setClickedPosition. On setup it registers itself through FileListManager.addFileCallback. Downloads are built as a DownloadTask with the file path, the listener and item.size.

The sibling views are being moved onto the shared grid adapter in the aicar hc fragment package. That adapter uses setSelectMode for entering and leaving selection and setSelectedPosition for the opened item. HCRemoteFileListView used setSelectionMode, this view uses setEditMode, and the phone views used setClickedPosition. Once they share one adapter, only one of these names can stay. If this view keeps the old adapter, it ends up as the only user of a class the others have dropped. It would also keep names that no longer line up with the rest.

So I switch the import, the field type and both constructor calls to the grid adapter, and keep the same (context, list, busy) arguments. Every setEditMode call becomes setSelectMode with the same boolean, and setClickedPosition becomes setSelectedPosition. I could add a small wrapper on the old adapter that forwards to the new names. That would only keep two adapters alive with the same job, and the other views are already moving to the grid adapter directly.

Two call sites change meaning, not just name, so I need to check them rather than rename them blindly. The manager registration becomes addTask with the view cast to FileCallback. I still need to confirm that this method really registers a FileCallback for list results, and does not queue work meant for something else. Otherwise loadAllFiles would run and nothing would come back to the view. DownloadTask now takes item.url as its third argument instead of item.size. I need to make sure the constructor really expects a source URL there, and that any progress reporting that used the size still gets it some other way. The download map entry is still stored before the task is queued, so the first callbacks can find the item. Separately, a libnet class importing from an aicar UI package is a module dependency that probably needs a look in the build setup.

The edge cases are mostly about state staying in step. Every place that leaves edit mode must still clear each item's selected flag before it turns the adapter's select mode off. Otherwise the grid would keep showing checkmarks after exiting. The long-click path still has to select only the pressed item on entry and call notifyDataSetChanged afterwards. In normal mode, the selected position should only change for files, not for directories, which is how the existing dir check already behaves. The busy-server flag must still go into the adapter unchanged.

A test should check that entering and leaving edit mode through each path puts the adapter's select mode into the expected state and leaves no item selected. It should check that a normal-mode click on a file opens it and sets the adapter's selected position, while a click on a directory does neither. It should check that registering with FileListManager still delivers loaded lists to this view, and that a started download is built from the item's URL and shows up in the download map.